Two problems show up in the EPUB page renderer. When the native layer cannot report a total page count and returns -1, the total built from the per-item page counts comes out one too low, which throws off page numbers and progress. Also, drawing a page can crash or show garbage if the view size changes at the same moment, because a buffer can be recycled while it is still being drawn into or copied to the screen. The total should equal the sum of the item counts, and resizing during a draw should be safe.

In the page-count path, `totalPageCount(mHandle)` returns -1 as a "not known" signal. The loop then adds each item's `getPageCount()` onto that same variable without resetting it. So the sum starts at -1 and ends one short. The fix is to reset the total to zero before the loop. The comment above it should say the counts are summed, not added in. When the native count is valid, nothing changes.

In `draw(canvas)`, the buffer swap and the background clear run under `mBufferLock`. But the native `draw(mHandle, mDrawBuffer0, …)` and `canvas.drawBitmap(mDrawBuffer0!!, …)` run after that lock is released. `setViewRect` holds the object lock, not `mBufferLock`. So it can recycle or replace the buffers while the native call or the copy is still using them. I could widen the `mBufferLock` block and also take it in `setViewRect`. That would nest two locks in `setViewRect` and add a lock-order risk. Instead, `draw` should hold `synchronized(this)`, the lock `setViewRect` already uses, from the swap through the final bitmap copy. Clearing `drawMemoList` moves inside the lock too, so it sits right before the native draw that refills it through `onDrawSelectionStop`. `drawMemoBtn` can stay outside the lock because it reads the memo list, not the buffers. The doc comment needs rewriting to match.

One cost is that `setViewRect` now waits for a whole native draw to finish, which is probably fine. It still needs a look whether anything else uses `mBufferLock`, and whether the native callbacks take the object lock from another thread, which could deadlock. Tests should check two things: a -1 native count gives exactly the sum of the item counts, and calling `setViewRect` repeatedly while draws are running never touches a recycled bitmap.